The search result presenter no longer lines up with the shared list-row helpers and entity packages it depends on. The filter and total entities have moved out of the old search package, and the helpers that build rows and attach click and impression logs have been folded into one builder with a single, consistent set of parameters. The presenter should build against that consolidated API and produce exactly the same rows as before: the same view types, spans, sticky filter bar and area logs. Search screens must not lose any rows or logging.

The presenter builds its list from several row helpers. It calls ItemCreator.create with whatever argument name each call site happened to use for the row's span: viewType for the type-48 title, layoutOption for the taste-list title at 40, and specGridItem for the collection title. Inside with(ItemCreator) blocks it calls setReacting as if it were an extension on the row, passing extraParam for the tracking ids. It also imports ReactingHelper and HolderItemCreator as separate classes, and it takes Total and FilterList from the search_old entity package.

The row builder now lives in one ItemCreator companion. Its create takes viewType, data, four reacting depths, spanItem and searchParam, and its setReacting overloads are plain static functions that take the row as their first argument. Every old argument name therefore stops resolving. The viewType one is a real trap: the first parameter of create is now viewType: Int, so passing GridSpanCount.ItemMode() under that name would collide with the positional 48 instead of setting the span. The entities have also moved to the legacy package, so the imports break as well.

I could keep thin wrappers under the old names, or add extension functions that bring back item.setReacting(...). That would keep two ways of doing the same thing, which is what the consolidation is meant to end. Instead I'll rename the arguments to spanItem and searchParam and switch to setReacting(row, ...). There are still many call sites that name ReactingHelper and HolderItemCreator, so I'll import ItemCreator under those aliases rather than rewrite every one of them. BannerHolderUpdate already does the same thing with ReactingHelper. The entity imports simply move to the legacy package, as they do in the other files that use FilterList.

Some things need checking, not assuming. GridSpanCount.ItemMode(), ItemLayoutOption.Linear(), GridSpec.Span() and the value from ListItemBuilder.getSpanCountFromViewType(45) must all be usable as a GridSpanItem, or the new spanItem argument will not type-check. The filter-bar call near the "상세옵션바" depth takes spanCount and param today. I need to confirm which builder it calls and that its positional arguments still line up with the new parameter order. In the collection-layer block, item is written with item["keyword"], so I need to confirm it is a ListItem that setReacting accepts. The second setReacting there passes the built ReactingSupportBuilder result, so it should resolve to the ReactingLogData overload and not the depth one. The relatedProductfooter call passes two depths positionally plus searchParam, which matches the depth overload.

On behaviour: create only attaches the area log when a depth is given, and a null spanItem keeps the default span. setReacting returns the row unchanged when both depths are empty. That matches how the titles were built before, since the titles pass no depths. I still need to check that the old helpers behaved the same way with empty depths, so that no row suddenly gains or loses a log. The taste-list swipe row still caps at 20 items, and the filter bar keeps index -1 and isStickyable.

A test should build results for a query with a title collection, a taste list, related queries and the filter bar. It should then pin down the span of the type-48 and type-40 title rows and the AreaReacting depths on the footer at 20, including the tracking param passed as searchParam. It should also check that the filter bar is sticky at index -1 with the query in its param, and that the collection-layer row carries both its depth log and its ReactingLogData.